The search screen's task-row listener no longer builds against the rest of the app. It refers to a null-check helper with an unclear name, to a nested listener interface on the task adapter, to a view-model delegate that the Kotlin search activity keeps private, and to a reminder method under a name that no longer matches. Search results need to work again. Tapping a row should open the task for editing, edits should be saved, and marking a task done or not done should cancel or re-schedule its reminder, as the other task screens do.

Today SearchTaskEditListener routes the three adapter callbacks back to SearchActivity. It guards each incoming task with h2.W_2.g, an oddly named helper whose meaning is unclear. It reaches into searchActivity.viewModel, calls getValue() and casts the result to CategoryViewModel before calling updateTask. On completion changes it calls ReminderReceiver.cancelReminder or scheduleReminder, depending on isTaskCompleted(), and only when reminderReceiver is non-null. The behaviour is right. It just targets names that no longer line up with the Kotlin SearchActivity or with the adapter's callback interface.

SearchActivity is now Kotlin, with viewModel as a `by viewModels()` property and reminderReceiver as a lateinit. Once those are no longer private, Java sees the view model through getViewModel(). That gives a typed CategoryViewModel, so the lazy delegate and the cast both go away. The null guards become Intrinsics.checkNotNullParameter, which throws on a null task just as the Kotlin side expects. The listener implements the adapter's callback as a top-level TaskAdapterOnTaskEditingListener, not a nested type. Rescheduling goes through ReminderReceiver.setReminder, the same call TaskReminderRunnable moves to, so both screens schedule reminders through one path. StarredTaskClickListener gets the same treatment, which keeps these Java listeners consistent. I'm not rewriting the listener as a Kotlin lambda inside the activity: it is a small standalone class, and keeping it that way limits how much changes at once.

Edge cases stay as they are. The completion branch checks reminderReceiver against null from Java, and because the property is lateinit, Java can still read the field before it is initialised. In that case no reminder is touched. The unused DEFAULT_VALUE locals are harmless, so I leave them alone. onItemClick still passes the task as the "task" extra to TaskManagementActivity. I still need to confirm that setReminder takes the same arguments scheduleReminder did, and that the adapter calls the renamed interface.

A test should check four things. Completing a task from search updates it through the view model and cancels its reminder. Un-completing it updates the task and sets a reminder again. Neither reminder call happens while reminderReceiver is null. A null task is rejected at each callback.